The address picker (选择地区) and the birthday picker (选择生日) are two copies of the same bottom-sheet dialog. Each builds its own 取消 / title / 确定 bar and three wheels, selects an item when it is tapped, and keeps 确定 disabled until every wheel stops moving. Any fix or visual tweak has to be made twice, and the two copies can drift apart. I want both pickers to share one implementation of that frame. Each dialog should keep only what is its own: its title, how it fills and links its wheels, and what it reports on 确定. What users see and how the pickers behave should not change.

Right now ChangeAddressDialog extends Dialog and builds its whole UI in onCreate. It creates a white vertical LinearLayout and a bar holding 取消 (grey), a centred weighted title, and 确定 (titleBack), all made by a private barText helper with 16sp text and 14dp padding. Under the bar it adds three WheelViews of equal weight, and it places the window at the bottom, full width. A private WheelListener class handles the wheels. It cascades province → city → area in onChanged and calls setCurrentItem on a tapped item. It also counts scrolling wheels in mScrollingCount and enables tvOk only when that count is back at zero. ChangeBirthDialog has the same frame almost line for line. Only the title, the fields, how the wheels are filled and linked, and the body of the 确定 handler differ.

The duplication is the whole problem. I'll pull the frame into an abstract, package-private WheelDialog in the same package. It extends Dialog and takes the title in its constructor. It implements OnWheelChangedListener, OnWheelClickedListener and OnWheelScrollListener itself, so it can register `this` on each wheel and own tvOk, mScrollingCount, the tap-to-select logic and the window setup. Subclasses get two hooks. onWheelsCreated(first, second, third) hands over the three wheels, left to right, to be kept and filled. onConfirm() runs before the base class dismisses. I also considered keeping a separate listener object and passing in a factory for the bar. A template base class is simpler and fits how the two dialogs already differ: title, fill, cascade and confirm. Cascading stays with the subclasses as their own onChanged override, since province/city/area and month/day follow different rules.

In ChangeAddressDialog the constructor now passes "选择地区". The lazy parseAddressData() into the static provinceList moves into onWheelsCreated, followed by saving wvProvince, wvCity and wvArea and calling fillWheels(). onConfirm keeps the old lookup of province, city and area by current index and the null check on mListener. dismiss() no longer belongs to the subclass because the base handler calls it after onConfirm. The cascade moves unchanged into a public onChanged override. It reads the children of the current province, resets the city wheel to index 0 when the province wheel changes, and refills the area wheel for any change except one on the area wheel itself. Almost all of the Android view imports and the R import then go away. ChangeBirthDialog gets the same treatment with "选择生日".

Ordering needs care. onWheelsCreated has to run once the wheels exist and their listeners are attached. Filling a wheel may fire onChanged, and the subclass's onChanged reads wvProvince and friends, so those fields must be set before fillWheels() runs. That is why I assign them first inside onWheelsCreated. It also matters that onChanged can run inside the base onCreate, before onWheelsCreated has been called. If setting up listeners or layout makes a wheel report a change, the fields would still be null. I'll make sure nothing does that, and I'll call the hook after the wheels and listeners are wired.

The scrolling counter keeps its Math.max(0, …) clamp in the base, so an unmatched finish cannot push it below zero and lock 確定. The comparison with zero must stay exact so that 确定 comes back only when every wheel has settled.

Tests should check that each dialog shows its own title. 确定 should be disabled while any wheel scrolls and enabled once all have stopped. Tapping an item should select it. Changing the province should reset the city and area wheels to 0, and changing the city should reset only the area. 确定 on the address dialog should report the names and six-character codes for the chosen entries, then close. The birthday dialog should still report year, month and day as plain numbers, with the day wheel tracking the month length.